The push messaging service reads notification fields and receives new tokens through single-letter methods (d, a, b, s) whose meaning is unclear. It should use the messaging library's documented title, body, image URL and new-token callbacks, so token refreshes and notification contents are handled reliably.

Right now MessageService pulls the title, body and link from the notification through d(), a() and b(), and receives refreshed tokens by overriding s(String). None of these names says what it returns or when it is called, so it is unclear which field each one gives. The override only works if its name matches the callback the messaging library actually invokes. I switch to getTitle(), getBody() and getImageUrl(), which returns a Uri like the `link` variable expects. I also rename the override to onNewToken, so the library's new-token callback reaches Sugar.setThinkingFCMToken and the Log.v line. Data-only messages are still dropped by the existing null check, and title or body may still be null.

Callers have to follow. The Robolectric-driven Start harness invokes s(rest) for its "token" command and must call onNewToken(rest) instead. Other references to the old names probably need a search too. A test should run the "token" command and check that the token is stored. It should also push a message with a notification and check that the title and body are read correctly.